The demo offer-list screen's view model (OfferListViewModel2) no longer builds. The card, cart and offer models it fills in have been reworked: field names have changed, some fields are gone and some are new. The offer mapper's signature and the recommendation import have moved as well. The screen still has to show the same sample content after the rework. That means horizontal and vertical offer rows, the installment and wow-sales examples, the analogues header and the cart informer lines with their colours and icons. Without it we can't see the new cards in the demo.

Today the view model builds its screen state from one hand-written SAMPLE_OFFER. It passes that offer through several builders and writes the results into the state in a single update, so the screen gets the whole state at once and never a part-filled one. Every builder talks to the models through the old names. The state fields are items, installmentItems, wowSales, similarProductItems, headerItems and tabbedContent. Analog items take imageUrl, rate and isAnalog. OfferDescriptionState and OfferImageState take offerMode, showInstallment, descriptionText and needLoadImage. CartInfo takes showRepeatButton and items. The old OfferRepo constructor needs dozens of arguments. None of these match the reworked models any more, so the fix is mostly a careful remapping. I keep the single update intact and give it the new names: horizontalOffers, verticalOffers, wowSalesState, cartOffers, analogs and specials.

For the sample offer I switch to OfferRepo.getDefaultOffer().copy(...) instead of naming every field again. The long list of empty strings, -1 ids and false flags existed only to satisfy the constructor, and the default offer probably carries the same neutral values. I still need to check that. Only the fields the demo depends on stay explicit. Bonus becomes a Double (494.0), the loyalty, delivery interval and renrino blocks move to their new property names, installment is built positionally, and wowSalesInfo uses its default.

The card state needs real decisions, not just renames, because the new description state has no timer field. I derive isWowSalesContainerVisible from wowSaleTimerTime > 0. Cart amount and rating are fixed at 0, reviewCount comes from the offer, and the short-shelf-life flag follows isShelfLifeExpired in both the description and the image. On the image side, isBonusEnabled becomes bonus > 0, and the spasibo badge stays tied to totalBonusSpasibo > 0. The discount is read through getDiscountPercent(), and isFavorite is false. The card itself now takes isUserAdult, which I set to true, and count in place of totalCount. The comment above this builder still talks about isLastOfferInList, so its wording needs a look once the field is gone.

The cart informers are the one spot that needs new code. CartInfo now takes informers of type CartInformerRepo, which hold string colours and an icon name. The sample, though, is written with Compose colours and the TabIcon enum. I keep the readable CartLineItem literals and map each one at the end. The text and the icon enum's name go through as they are. The colour is formatted as ARGB hex with "#%08X" over toArgb(). The icon tint falls back to the line colour when it is null, so the "Нет в наличии" line with TabIcon.NO_ICON and no tint still gets a valid tint. I use a small private Color extension for the formatting so the mapping line stays short.

buildCartItems now returns HorizontalProductViewState, since the mapper's toOfferItem produces that type. Its arguments are now offer, cart, isFavorite, isBonusEnabledExt and isAdultContentHidden. The copy no longer sets pharmActions, groupId or categoryGroupId, and storesCount is now storeCount. The KDoc above it still mentions pharmActions and should be reworded. The installment rows lose eventId, and the analog samples use picture and isAdded in place of the old fields. RecommendationData has moved to app.specialoffers.state.

A test here would be worth little beyond checking that it compiles, with one exception: the colour formatting. A test should pin down that an opaque colour turns into an eight-digit uppercase "#AARRGGBB" string, and that a null tint falls back to the line colour. It is also worth checking once that all six state fields are set by the same update.